The store list that the mine feature shows is built by a collector that leans on helpers from elsewhere: a price-formatting class that turns store data into models, a JSON wrapper around the list serializer, and a comparator with an unclear fixed argument. None of these says what it does with a store, so it is hard to know why the list looks the way it does. The list should show each store's cover image, phone numbers, opening hours one per line, and distance in metres from the user. It should be ordered nearest first, and stores with no coordinates should still appear.

Right now `StoreInfoFlowCollector` decodes the JSON payload of a successful result through `JsonUtils.wrapSerializer(ListSerializer(...))`. It maps each item with `PriceFormatter.toStoreModel(it, mapper)`, where `mapper` is a `ModelMapper`, and sorts with `StoreComparator(16)`. A price formatter has no business building store models, and the `16` tells me nothing. I can't say from here what the wrapper or the comparator really do, so I'd rather have the mapping and ordering in this file, in terms I can read. The error handling stays as it is: a decode failure becomes null, then an empty list, and any mapping exception still emits `Success` with an empty list. So exactly one value is still forwarded for each value received.

I'll add a private `toStoreModel(StoreInfoData, LngLat): StoreInfo2` in this file. The collector's `mapper` becomes the user's `LngLat`, which is all the mapping needs. Latitude and longitude in `StoreInfoData` are strings, so I parse them with `toDoubleOrNull`. If either is missing or malformed, the store has no location and a null distance, and it is not dropped. Otherwise I build a `LngLat` carrying the user location's `type` and compute the distance with `Location.distanceBetween` into a one-element float array. The phones come from `tel`, `tel2` and `tel3`, skipping nulls. The hours are `businessHours` cast to a map, each entry written as key then value, one per line. The cover is the first image's string form. I decode with the plain list serializer. Whether the old wrapper tolerated other payload shapes still needs a look, but the `runCatching` keeps a mismatch from failing the flow.

For ordering I sort with `compareBy { it.distance }`, which is simpler than keeping a comparator with a magic argument. `compareBy` puts nulls first, so stores without coordinates end up at the top rather than the bottom. That is a behaviour to check against what the screen wants. Because the constructor's parameter type changes, every caller that passes a `ModelMapper` must now pass the user's `LngLat`. The empty-list fallback needs an explicit `StoreInfo2` type argument so the `when` branch still infers the right type.

Tests should cover several things: a success payload with two located stores comes out nearest first with distances in metres; a store with a non-numeric latitude has a null distance and null location but is kept; null phone slots are dropped; hours are joined by newlines; malformed JSON yields `Success` with an empty list; and non-success values pass through unchanged, one for one.